The age computed from a birth timestamp counts only the difference in calendar years. Anyone whose birthday has not yet come this year is reported a year too old. Ages should only go up once the birthday's month and day have been reached in the current year.

The method builds two Calendar instances, one for now and one set from the given millis. It then returns the difference of their YEAR fields. The comment spells out the effect: someone born late last year is already 1 on the first day of this year. The fix is to subtract one when the current MONTH is earlier than the birth month, or when the months match and the current DAY_OF_MONTH is earlier than the birth day. On the birthday itself the full year counts. A future time still gives a negative or zero value, which the comment should keep saying.

I am choosing a field comparison on the Calendars the method already builds. Dividing the millisecond difference by a year length would drift over leap years. Comparing month and day directly avoids that.

There is a second helper, getAgeFromBirthDay, with the same year-only logic. It has a Javadoc example that says born December 2000 gives 20 in January 2020. It needs the same correction, and that example should become 19.

One edge case is a February 29 birth. In a non-leap year the birthday counts from March 1, since February never reaches day 29.

Tests should pin down four cases: the day before the birthday, the birthday itself, the day after, and the December-born case checked in January.